The geocoding query classes assign each provider's request URL to a one-off local variable and then pass it to getQuery. These temporaries carry inconsistent names such as url2Gis for a Visicom request. That makes the switch blocks noisy and misleading. The wanted outcome is the same requests sent the same way, with leaner code.

In NearestPlaces, the GOOGLE branch builds a GoogleApi with the map key, sets the language from the service's country code, and calls getNearBySearch(latLng). It stores the result in googleUrl and then calls getQuery(googleUrl). The VISICOM branch stores its URL in url2Gis, a name that doesn't match the provider. Neither variable is used again, so they add nothing but a misleading name. I'll pass the builder chain's result straight into getQuery. The argument is evaluated the same way as before, so the request URL is unchanged.

AutoCompleteAddress and IncompleteAddress use the same pattern in their provider switches. I'll inline those too so all three classes read alike. The branches that already call getQuery directly stay as they are. Behaviour shouldn't change. A test, if any, should pin down that each map type still produces the same URL passed to getQuery, including the language argument wherever a branch sets one.